Several SharedPreferences lookups for the up and down line ad files, and elsewhere search history and remind info, pass a bare 0 as the mode. Toasts also pass a bare 0 as the duration. Readers then need comments to decode these numbers. The calls should state their mode by name, with behaviour unchanged.

Here the view holder picks "ic_smart_bus_new_change_ad_up_lines" when isUpDown is "0" and "ic_smart_bus_new_change_ad_down_lines" otherwise. It calls getSharedPreferences with a literal 0, and a comment explains that mode 0 is MODE_PRIVATE. The same literal shows up in the body view holder, in the activity's save and remove helpers for the ad files, and in the search-history and remind fragments. Two toast calls take the same kind of bare 0 as their duration. Context.MODE_PRIVATE has the value 0, so switching to the named constant keeps the same files and the same stored keys. Nothing written earlier gets lost.

I'm keeping the existing call sites rather than pulling the file names into a shared helper. That keeps this a pure readability change. Context still needs to be imported where it is used. The now-redundant "Mode 0" comment could be trimmed. No behavioural test should change. At most, a check that ad info saved by the activity is still read back by the holders confirms that both sides agree.